The box type selection screen doesn't compile. The view model now emits box type selections that say whether each type was discovered, but the view holder still expects plain box types. It should accept what the view model sends so the list renders with discovery state.

Right now BoxTypeSelectionViewHolder observes viewModel.boxTypeSelection with onBoxTypeSelection, and that callback takes a Collection<BoxType>. It hands the collection to BoxModelListToBoxSelectionUi. That mapper is typed as taking Collection<BoxTypeSelection>, so passing plain BoxType values no longer type-checks. Wrapping or converting in the view holder would throw away the isDiscovered flag that the mapper reads. The simplest fix is to change the callback's parameter to Collection<BoxTypeSelection> and swap the import. Then the items flow straight through to BoxTypeToUi with both the type and the discovered state. Across the module the BoxType enum constants are also being aligned, and other mappers are being fixed alongside.

The header item stays prepended, so an empty selection still produces a one-item list. The observed LiveData probably needs to be typed the same way, which needs a quick look in BoxTypeSelectionViewModel. A test should check two things: an empty input still yields only the header, and a discovered selection keeps its isDiscovered state in the resulting item.